The offers list keeps old adapters subscribed to the shared managers and the bitmap cache after a new search replaces them, and after the screen is closed. They pile up, keep the activity alive and keep reacting to updates. Dropped or closed lists should stop listening.

Today the OffresAdapter constructor registers itself with the search manager, the job application manager, the app status manager and the image cache. The fragment builds a new adapter whenever searchManager.isFresh() is true or there is no adapter yet. Its onDestroy only removes the fragment itself from searchManager. Nothing ever removes an adapter, so every fresh search adds another observer to these long-lived singletons. Each one holds its activity, and each still reacts to notifications meant for the list on screen.

I'll give the adapter one method that undoes all four registrations. The fragment calls it on the old adapter just before replacing it, and again in onDestroy. Weak listeners or routing everything through the fragment would change the managers or the notification flow, which is more than this needs. Both calls need a null check, because the first adapter is built when there is none yet, and the screen can be destroyed before any adapter exists. The test should count observers on one of the shared singletons, probably one the adapter observes. After a fresh search the count should be unchanged, since the new adapter takes the old one's place. After the screen is destroyed it should drop by one.